The public sports screen gets stuck if the server sends malformed JSON. The spinner hides, but the list keeps whatever state onStart left it in, and the refresh state stays "refreshing". Separately, picking menu item 0 before any calendar pick makes the header code crash on a null date. Both cases should degrade gracefully, the same way a normal failure does.

In the onSuccess callback, showMainProbar(false) runs before parsing. The JsonSyntaxException catch block only prints the stack trace. That leaves refreshState at REFRESHING and the adapter holding whatever onStart cleared it to, which differs from what the failure path does. I'll make the catch block set refreshState to RefreshState.REFAIL and call chatHistoryAdapter.clearAapter(type), so the screen ends in the same state as a request failure. I still need to confirm the failure path really does these two things. I'll also update the comment above showMainProbar so it describes the new behaviour.

In the header setup, currentDate.equals(today) throws a NullPointerException when currentDate is null. Per the existing comment, that happens after menu item 0 until a calendar pick. I'll flip the comparison to today.equals(currentDate), which assumes today itself is never null. I'll also guard the else branch with currentDate != null, so dayString keeps its previous value instead of being set to null. A test should cover two things. First, a malformed response leaves refreshState at REFAIL with a cleared list. Second, the menu-0-then-render path doesn't throw and keeps the old dayString.